When the activity is recreated, for example after a configuration change or after the process is killed and restored, the app crashes. The system cannot re-instantiate SecondFragment, because it has no no-argument constructor. The fragment should come back on its own and work as before.

SecondFragment can only be built through a constructor that takes a Context and stores it in mContext. The framework restores fragments through reflection with an empty constructor, and that fails here, so restoration crashes. Even if it got past construction, mContext would be null. onCreateView inflates the layout and, in later code, passes mContext to things like the SimpleAdapter. The same pattern probably exists in the other fragments (Third, Fourth, Skill), so they need the same fix.

I'll add an empty public constructor. When mContext is still null inside the view==null block, I'll take it from getActivity(). The view is cached, so this runs once per instance. I'm keeping the Context constructor so that existing callers don't change. Moving fully to newInstance/arguments would be cleaner but touches more code.

While I'm here, the cursor used to fill mHashMap is never closed after the loop. I'll close it before building the adapter.

A test should recreate the activity, for example by rotating, and check that the fragment restores and its grid fills without a crash.